The device memory string in DeviceUtils is built through throwaway locals with opaque names like j and j2, which makes a simple concatenation hard to read. I want it tidied so the code reads plainly, while the cached value stays exactly the same.

Right now, when no cached value exists, the method asks ActivityManager for a MemoryInfo. It copies availMem into a local j and builds valueOf from it plus "B-". It then copies totalMem into j2 and assembles local as "avail_ram:" + valueOf + "total_ram:" + j2 + "B" before saving it under "device_rom" through MMKVUtils. The locals j and j2 add nothing and their names say nothing, so I'll read memoryInfo.availMem and memoryInfo.totalMem directly inside the concatenations.

I'm keeping valueOf as it is, so the change stays small. The result has to stay byte-for-byte identical, because it is cached and probably compared or sent elsewhere. Both fields are longs, and long + String concatenation renders them the same way whether or not they go through a local first. The string order and the separators stay the same. A test should mock the MemoryInfo values and assert on the exact stored string.